When a movie or episode plays to the end, it comes back in "Continue Assistindo" at 100% instead of counting as finished. Anything past 90% should count as watched, and a title that ends should be marked as completed rather than saved as progress. The progress saves in the player tracker also have to match the current parameter names of the continue-watching save calls, or the player no longer builds. Player screens also need a simple way to start progress tracking straight from an ExoPlayer instance without repeating the full constructor call.

In saveProgressNow, a completed run sets positionMs to the full durationMs. The early exit is guarded by !completed && progressPercent >= 90. That means an ordinary periodic save above 90% is skipped, but the end-of-playback save gets past the guard at exactly 100%. It then goes through the series or movie save path and writes the finished title back into Continue Assistindo as a full-length entry. The old comment even says a finished movie is meant to be saved at 100%. That intent is the problem.

The fix I want is to drop the !completed part, so anything at or above 90% never produces a progress save. Then, only when completed is true, I call the existing checkFor90PercentCompletion before returning. That puts a finished title on the completion path instead of the progress path. I prefer this to adding a separate "completed" branch further down or special-casing 100%. The 90% rule then stays in one place, and the completion handling is whatever the tracker already uses for crossing the threshold. I do still need to check that checkFor90PercentCompletion is fine to call from the end-of-playback path. The periodic check may already have fired for the same title, so it should not misbehave when called twice. The comment changes to say that a finished title is marked as completed, and the one about completed position no longer promises a 100% save.

Edge cases are limited. The zero-or-negative duration check still sits before the percentage math, so a completed call with no duration returns without dividing by zero and without calling the completion check. The series branch that queues the next episode at 1000 ms runs earlier in the method. Its logic is unchanged and it still runs before the 90% gate, so an episode that ends can still hand off to the next one. A non-completed save at 90% or more now exits exactly as before, just without the extra call.

Separately, the save calls use named arguments that have to match the continue-watching save methods. The series calls pass thumbnail, season and episode, and the movie call passes posterUrl. They need to become imageUrl, seasonNum and episodeNum for series and imageUrl for movies. That affects all three series call sites: the next-episode block near the top, the one inside saveProgressNow, and the regular episode save. The tracker's own fields are already called imageUrl, seasonNum and episodeNum, so the calls read more consistently afterwards. Any other callers of those save methods elsewhere probably need the same rename, and I should check for them.

For convenience I also want an ExoPlayer extension that builds a PlayerProgressTracker with the receiver as the player. Activities such as the movie player can then attach tracking in one call. It should take the same parameters as the constructor and pass every one explicitly. Its defaults (null URLs and ids, false flags) then always win over any constructor defaults, and the two places don't silently drift. I note that in a comment so nobody later leans on the constructor defaults expecting them to apply.

A test should pin down several things. A completed save with a positive duration makes no progress save and does call checkFor90PercentCompletion. A non-completed save at 90% makes no save and does not call the completion check. A save just under 90% still reaches the movie or series save with the right named values. A zero duration returns early in both modes. Calling the extension should produce a tracker whose player is the receiver and whose fields equal the arguments given.